Several fragment methods take parameters with meaningless names such as `str`, `s`, `aBoolean`, `i` and `handler1`. This makes it hard to tell at a glance what each value holds. The parameter in `CompleteNameFragment`'s prompt parsing should say that it carries JSON, and behaviour must not change.

In `CompleteNameFragment`, `parseStr` takes a `String str`. It hands that string to Gson with a `TypeToken<Prompt>`. If parsing throws, it passes the same string to `ErrorReporter` with the `yoda_complete_name_info_error` message, prints the stack trace and returns null. The name `str` says nothing about the value, yet the doc comment and the error path both treat it as raw prompt JSON. I will rename it `jsonStr` and update both uses, the `fromJson` call and the `report` call. The method name, signature type, try/catch and null return all stay as they are, so callers are unaffected. I am keeping `parseStr` itself to avoid touching call sites.

The same cleanup belongs in the sibling classes. In `SmsFragment` the button text parameter becomes `text`. In `CompletePhoneFragment` the input and completion flags become `input` and `complete`. In `NineDiagramTouchListener` the touch code becomes `action`. In `NineDiagramDialogFragment` the local `handler1` becomes `handler`, which I should check does not shadow a field. No test is needed beyond confirming the build and existing behaviour.